The shared click listener that several screens use reads a static field from each target activity before acting, such as a default int, a default flag, or the generator's styles set, and then never uses the value. These reads are dead weight. They tie the listener to fields that exist only to be read, and they make each branch harder to follow. The listener should do only what each button needs, and the placeholder statics that nothing really needs should go away.

In ActionClickListener, each case casts target to its activity and then copies a static into a local that is never used. The claim branch reads ClaimActivity.DEFAULT_INT, the email branch reads EmailVerificationActivity.DEFAULT_INT, the generator branch reads GeneratorActivity.stylesSet, the offline branch reads OfflineActivity.defaultFlag, and the prompt details branch reads PromptDetailsActivity.defaultFlag. None of these locals feeds into safeStartActivity, the AuthUI sign-out, finishAffinity, or the ad and clipboard logic. Deleting them does not change what any button does. Once the stylesSet read is gone, nothing in the file uses java.util.HashSet, so that import goes too.

I could keep the reads and silence the warnings, but that keeps the fields alive for no reason. I would rather remove both sides. PromptDetailsActivity, OfflineActivity and MainActivity lose their unused defaultFlag constants, and ScalePageTransformer stops reading MainActivity.defaultFlag.

The DEFAULT_INT constants on ClaimActivity and EmailVerificationActivity, and GeneratorActivity.stylesSet, still need a look. I must grep for other readers before deleting them. stylesSet probably has real uses in the generator, so it likely stays. Reading these statics has no side effect beyond possibly triggering class initialisation, and each branch already casts target to that class, so that is probably moot. Tests should confirm that each actionId still starts the same activity, signs out, finishes the task, or shows the ad and copies the text, and that the build compiles with no dangling references.